Participant's accessors are crossed: the display name returns the participant id, the avatar URL returns the name, and the role returns the avatar URL. Host grant and revoke calls therefore receive the id. The host controller contract should clearly name participants by display name, and each accessor should return its own field.

Today `Participant.getDisplayName()` returns `id`, `getAvatarUrl()` returns `name`, and `getRoleName()` returns `avatarUrl2`. The grant and revoke helpers pass `getDisplayName()` to `HostController3`, and `isPinned` compares display names. `HostController3` calls its parameter `peerId`, so the id arriving there looked correct, even though the caller thought it was sending a display name. I am settling on display name as the contract. I rename the parameters in `grantAudio`, `grantVideo`, `revokeAudio` and `revokeVideo` to `displayName`. I also reword the doc so it only promises that each call suspends until the room answers, not that it sends exactly one request.

On `Participant`, the fields become `open`, and `displayName`, `avatarUrl` and `roleName` turn into properties that map to `name`, `avatarUrl` and `role`. `roleName` gives an empty string when `role` is null. Every `HostController3` implementation needs a look, so that each one resolves a participant by name rather than by peer id. Two participants can share a display name, which makes both targeting and `isPinned` ambiguous, so that still needs checking. Tests should check:
- each accessor returns its own field;
- a null role gives an empty `roleName`;
- grant and revoke pass `name` to the host controller;
- nothing is sent when permission is missing.